Several UI tests (the notice list, home page, software product, consult category and message notification screens) manually call ViewInjector to wire up @OnClick handlers, because the base activity and fragment classes did not inject them. Now that the app's base classes handle this themselves, the tests should rely on real app behaviour instead of patching it.

Right now NoticeListActivityTest waits for the HomeFragment view and then calls ViewInjector.injectFragment(home) before clicking ll_home_notice. The comment explains why: the base class did not yet run the app's own @OnClick injection, so the test wired it up itself. HomeFragmentTest, SoftwareProductActivityTest, ConsultCategoryActivityTest and MsgNotifyListActivityTest have the same workaround. Probably the base activity and fragment now perform this injection during their normal lifecycle, so the manual calls are redundant. They could even hide a regression, since a test would pass whether or not the app injects clicks.

I'll remove the injectFragment call, its comment and the now-unused ViewInjector import. The click and the wait for two items in the adapter stay the same. With that, the test checks that clicking the notice area on a real home fragment opens NoticeListActivity with no help from the test. I still need to check that the injection runs before getView() becomes non-null, or the click could fire with no handler attached.